Toast calls in this activity, and in the others across the app, pass a bare 0 as the duration. Readers have to know, or lean on a nearby comment, that 0 means the short duration. Lint tools also tend to flag a raw integer where a duration constant is expected. The calls should state their duration by name, and every toast should still appear for the same short time.

In ButtonPanelActivity, showSecondMessage and showFirstMessage both call Toast.makeText with a literal 0 for the duration. The comment above showSecondMessage says 0 equals Toast.LENGTH_SHORT. That comment is the only thing tying the number to its meaning, and showFirstMessage has nothing like it. The fix is to pass Toast.LENGTH_SHORT in both calls. The constant is what the comment already says the value is, so the displayed duration and the shown text stay the same. I'm not switching to LENGTH_LONG or a custom duration, because that would change user-visible timing, and this is meant as a readability cleanup only. I'll keep the message strings untouched. Each call still uses this as its context and is still followed by show().

The same pattern repeats in many activities: ButtonListActivity, KeypadActivity, RguufActivity, SbnbmActivity, the panel activities and more. I should sweep them all so no raw 0 durations remain. In FdanbgyfnxActivity the code uses fully qualified names, so there I'll write android.widget.Toast.LENGTH_SHORT to match. After the swap, the existing "duration 0 equals LENGTH_SHORT" comments become somewhat redundant, but they are harmless, and I'll leave them for now. There's little to test beyond the code compiling. A check that each helper builds its toast with LENGTH_SHORT and the same text would pin down that behaviour is unchanged.